The scrollbar thumb in PagedListView calls a clamp helper from a utility class that the project is moving away from, so this view no longer compiles against the current helper classes. The thumb sizing should keep working exactly as before, using the clamp the rest of the codebase now relies on.

When the list has positive max scroll, the thumb length is computed as the square of the visible height divided by getContentHeight(), then clamped between 32 and the view height minus 8. That clamp currently comes from MathUtils, which is the dependency being replaced. The fix is to call MathHelper.clamp with the same three int arguments. The comment's arithmetic (a 160-pixel view over 400 pixels of content gives 64) and the 75% overscroll shrink cap should not change. I am not rewriting this as a manual Math.min/Math.max pair, because a shared helper keeps it consistent with other call sites.

I still need to confirm that MathHelper.clamp has an int overload whose argument order is value, min, max, and that the import is switched in this file. Other files probably have similar MathUtils calls to convert as well. A test should check that the thumb is 64 for a 160-pixel view over 400 pixels of content, is at least 32 when content is very large, and never exceeds the view height minus 8.